VideoEventBus calls its RxJava subject through unclear short method names (k0, V, d) instead of the library's normal API. The code is hard to read and tied to odd method names. It should use RxJava's public calls and keep the same behaviour.

Today the bus creates its PublishSubject with PublishSubject.k0(), exposes it from getEvents() through eventSubject.V(), and pushes each event paired with its GameVideo through eventSubject.d(...). I can't tell what those names mean by reading them, so anyone maintaining this has to guess. From how each is used, they probably match RxJava's standard create(), hide() and onNext(). I'll switch to those names so the file reads against the public RxJava API. The behaviour should stay the same: callers still get a read-only Observable view, and an event is still only sent when jzvd is non-null and the GameVideo from JzvdExtensionsKt.getVideoData is non-null.

Other files probably use the same short names on Rx types. I'll look for them and rename them in the same way so the project still builds. A test should subscribe to getEvents(), emit an event while a player with video data is current, and check that the Pair arrives. It should also check that nothing arrives when the video is null.